The scanned-item class is hard to read and trips up static analysis. Inside the loop that rebuilds basic details, a local variable named `date` hides the `date` field, and the array returned right after the loop uses that field, so readers cannot easily tell which one is meant. The `setLabel` overloads take one-letter parameters like `l`, `u`, `d`, `prntr`. The code also has redundant string copies, `toString()` calls on values that are already strings, and casts to `Customer` on values that are already `Customer`. The file should read cleanly, with saved and restored values unchanged.

The method that restores an item from stored data walks two encoded strings. `pots` holds "pro,customer;" pairs and `bas` holds "date|shipper|consignee;" triples. Each pass of a loop cuts a prefix off the string. Before each loop the code keeps the untouched input with `new String(pots)` and `new String(bas)`, so it can return that input at the end. Strings are immutable, and the loops only reassign the local reference, so a plain assignment keeps the original text just as well. I will name those holders `storedPotentials` and `storedBasicDetails` so it is clear why they exist, and update the nearby comment that still mentions `pots2`.

The more confusing part is the basic-details loop. It declares a local `String date`, which shadows the `date` field. The return statement after the loop is outside the loop's block, so its `date` means the field, but a reader has to stop and work that out. I will rename the local to `shipdate` and pass it to `BasicDetails`. The loop keeps the same behaviour, and the returned array plainly refers to the field.

The `setLabel` overloads have the opposite problem. Their short parameter names avoid clashing with the fields, but that costs readability. I will give the parameters the field names (`label`, `user`, `date`, `printer`) and assign through `this.` so each assignment is explicit. The three-argument overload still passes "NONE" as the printer and still returns `getSaveValues()`. This is only a rename, and callers are not affected, since Java parameter names are not part of a method's signature.

In the save-values code, `proNumber.toString()` and `entry.proNumber.toString()` are called on values that are already strings, since `proNumber` goes into the returned `String[]` and is assigned from `potentials.get(0).proNumber`. Dropping the call is safe for `proNumber` because a non-null check guards it. For `entry.proNumber` there is one small difference. A null value used to throw when `toString()` was called, but string concatenation now writes "null" into the encoded string. Valid entries probably always carry a pro number. Still, I should check that potentials are never built with a null one, and not assume it. Likewise, the `(Customer)` casts in the validity logic wrap `potentials.get(0).customer`, which the code already assigns to `customer`. Removing them relies on the field being declared as `Customer`. The compiler will confirm that: if it compiles without the casts, nothing changed.

I am deliberately not fixing the known round-trip limit that the comment describes. A customer name containing ',' or ';' still breaks the split. That is a format change, and it would affect existing stored data, so it does not belong in a readability cleanup. Nothing outside this file needs to change, since no public or protected signature changes shape.

Tests should pin down that behaviour is the same. Save an item with several potentials and several basic-detail triples, restore it from those values, and check that the returned array matches the input strings exactly. In particular, the date slot must hold the item's date and not a shipment date from the last triple. Both `setLabel` overloads should also be tested, checking that the label, user, date and printer fields are set and that the two-customer Amazon/Pilot Pro case still resolves to VALID with the Amazon entry.